The property loaders still cast values read from the config with `(String)`, even though `getProperty` already returns a String. These casts clutter the code and make the compiler warn about them. Remove them, along with similar needless casts elsewhere, without changing what the code does.

In the loader's init path, each field that is still null (domain, envType, basePkg, classPattern) is filled from `config.getProperty(...)` and then cast to String. `Properties.getProperty` already returns String, so the casts do nothing at runtime and only add noise. Removing them keeps the behaviour the same. Setter-provided values still win, and the `Assert.notNull` checks stay as they are. A missing domain, basePkg or classPattern key still yields null and fails the same assertion with the same message.

I'm doing the same cleanup in `UniConfigMDALoader`. In `WriteConstantObserver`, the `ClassLoader` cast on the holder's map value is probably redundant too, assuming the map is typed that way. That needs a look before I drop it. In `MdaUtil`, typing the child list as `List<Element>` removes the per-item cast, provided `XMLUtil.getChilds` returns that type. No new tests are needed beyond checking that everything compiles and the existing loader tests still pass.